ConnectErrorReporter is hard to read. Its constructor takes parameters named `exc` and `i`, and `run()` copies the fields into locals with the same meaningless names before using them. A reader has to trace back to the fields to learn that `i` is the connect mode passed to the status report. The parameters and the values used in `run()` should carry descriptive names, with no change to what gets logged or reported.

Right now the constructor stores `exc` into `exception` and `i` into `connectMode`. Then `run()` copies `activity`, `exception` and `connectMode` back into locals called `homeActivity`, `exc` and `i`. `exc.getMessage()` is appended to the error message passed to SpeedTestReporter.logConnectError. `i` is the second argument to MyApplication.reporter.reportStatus. So the meaning sits only on the field declarations, and the working code uses opaque names. I'll rename the constructor parameters to `exception` and `connectMode`, matching the fields. Since the parameters now shadow the fields, the `this.` qualifiers must stay.

In `run()`, I'll drop the `exc` and `i` locals and read the final fields directly. Giving the locals better names would also work, but it would only duplicate state that is already final. I'll keep the `homeActivity` local because it is used throughout, including in requireNonNull. Behavior stays the same. The same values reach logConnectError and reportStatus, the background check and the try/catch are unchanged, and the swallowed exception is still printed. Nothing outside the class should need editing, because the constructor signature types stay the same. If a test exists, it should pin down that the exception message still goes into the logged text and the same connect mode reaches reportStatus.